PointExchangeDetailActivity no longer builds. Its view-binding references to the title area (back button and points/balance view) point at IDs that the shared header layout no longer exposes. The screen needs to compile again and keep the same back navigation, points refresh and exchange-dialog balance values as the other exchange detail screens.

Today the activity reaches the header through binding.titleContent. It uses titleBar.ivBack for the back click, pointsBalanceView.initPointsAndBalance() in refreshPointsAndBalance, and pointsBalanceView.mCurPoints and mCurCent when it opens the exchange dialog. The included header appears to have been renamed. BaseExchangeDetailActivity now goes through binding.title.title for the back view and binding.title.rechargeAndPointLayout for the points view, so this screen's generated binding probably follows the same include id and inner ids. I could alias the old names in the layout instead. But aligning with the base class keeps both screens on one naming scheme, which is why I am repointing the three call sites.

The behaviour does not change. Back still calls finishActivity(this), and the refresh still calls initPointsAndBalance. The dialog still gets the current points and cents from the same view type. I still need to check that this activity's layout uses the same include id "title". I also need to check that ivBack still exists inside the title bar, since the base class uses backView. The check I care about is that the build compiles, that back closes the screen, and that the exchange dialog receives the displayed balance.